Grid rows can render wrongly. When writing a row fails, the error is only printed and the page carries on. A row whose cells were never set prints the text "null" into the table. A pooled row handler can also reuse the previous row's cells when the next row has no body. Rows should render cleanly, and write failures should fail the tag.

Right now createRow catches IOException, prints the stack trace and clears its locals, so the page goes on with half a table. getRowCols returns rowCols untouched, and the existing comment points out that, unlike the header, body and group getters, it does not turn null into "". out.println of a null String therefore writes "null". Nothing resets rowCols after doEndTag, so a reused handler carries the last row's cells into a following row tag that has no body.

I'll make createRow declare JspException and rethrow the IOException wrapped in one. doEndTag already declares JspException, so that propagates without further work. getRowCols gets the same null/empty-to-"" treatment as the other getters, through TagUtils.isEmptyString, and that makes the old comment obsolete. After createRow I call setRowCols(null) in doEndTag. Nulling it is fine now that the getter normalises. Any external callers of createRow will need to handle the checked exception, which still needs a look. Tests should cover three things: a row without a body writes no "null"; a reused handler does not repeat the earlier cells; and a failing writer surfaces as a JspException.